The city picker's wheel adapter doesn't plug into the wheel library correctly. Its item-count method uses a name the base adapter doesn't declare, so the override fails or is never called. The wheel can't find out how many cities to show. Fix it so the city wheel reports its item count properly.

CityAdapter extends AbstractWheelAdapter and marks getItemCount with override, returning cities.size. The wheel library's adapter contract probably names this method getItemsCount, with an "s". In that case the override keyword targets nothing, and Kotlin refuses to compile it. Even if it compiled, the wheel would never ask this method how many rows exist. The doc comment above the class names the same wrong method, so it misleads too.

The fix is to rename the override to getItemsCount and keep the body returning cities.size. I also need to update the comment so it describes the real method. I'd rather rename than add a separate forwarding method, because the base class defines what the wheel calls. A stray extra method would just be dead code. Before starting, the list is empty, so the count is zero until setCities runs. A test should check that the count is zero at first and equals the number of cities after setCities.